Issue 30: there is no check that the screens a user meets at the start work on an ordinary phone. On a 360 × 740 dp screen, any control on these screens could be zero-sized, sit off the screen, or be covered so that a finger's tap lands on something else, and nothing would catch it. The screens are the consent dialog, the first-run guide, the login screen and each of the five main tabs. I want a test that walks through these screens at that phone size and reports every such control by screen and id. These are the first screens a user sees, and a dead control there blocks everything after it.

The start test class already drives StartActivity, the consent dialog (ShowTagFragmentDialog), the guide and the update check through Robolectric, using a stand with a fake server and waitUntil. Those tests check behaviour, meaning prefs and requests, but never geometry. A control can pass every behavioural test and still be unusable on a real phone. It may be laid out at 0 px, pushed below the fold with no way to scroll to it, or sit under an overlay. So I need a test that runs at a fixed phone configuration, w360dp-h740dp, with native graphics so layout and measurement are real enough to trust.

The flow should be the real one, reached by touches and not by calling click handlers. First the consent dialog's decor view: tick lin_agree, then tv_ok. Then wait for the next started activity and build GuidePageActivity from that intent. Tap tv_pass, then build MainLoginActivity. After that, a second StartActivity (with MainViewPager.reCreateListener cleared) should lead to MainViewPager, where I tap each child of cangbaolou_radioGroup in turn and check the decor view after each. The watch-list tab shows a first-run tip, rl_vv, that covers the content until tapped. I tap it away first, because checking under it would report every control as unreachable, and that is intended behaviour.

I define a "control" as a shown view with an id that has click listeners, is a CompoundButton, or is an EditText. Views without ids are mostly decoration, and a name is needed in the fault text anyway. Pages of a ViewPager that are not current should be skipped, and I can tell them apart by the child's left not matching the pager's scrollX. A view inside an ancestor of zero width or height is also skipped: the watch-list's collapsed index panel keeps its pages at 0 px until opened. The control itself being 0 px still counts as a fault.

For "on the screen" I first call requestRectangleOnScreen and idle the main looper. That way, something reachable by scrolling is not flagged. Then getGlobalVisibleRect must succeed, and its centre must lie within the root's bounds. For "reached by a touch" I considered performClick or hit-testing by bounds, but both ignore the real dispatch path: overlays, intercepting parents, and clip order. So I dispatch a real ACTION_DOWN at the centre on the root. I then follow mFirstTouchTarget.child down through the ViewGroups by reflection to find who took it, and cancel with ACTION_CANCEL so nothing fires. The control passes if the taker is the control or a descendant of it. This check only applies when the control is enabled and clickable, since a disabled or non-clickable view is not supposed to take the touch.

The touch helper taps by dispatching DOWN and UP at the visible centre on the root view and then idles the looper. Navigation then goes through the same touch path a finger uses.

Faults are collected into a list and asserted as one joined string equal to the empty string. A failure then lists every broken control, labelled by screen, class and resource entry name, or the raw id if it is not an app resource. That is more useful than stopping at the first fault. The test pins down that the whole start flow and all five tabs have no zero-sized, off-screen, or covered controls at that size. I need new imports for Rect, Looper, SystemClock, MotionEvent, ViewGroup, CompoundButton, EditText, lists, Config, GraphicsMode and ReflectionHelpers. Nothing outside this test class has to change.